The address-detail binding for the floating info bottom sheet content does not use the standard view-binding contract. It implements an unclear interface, a_2. It finds its buttons through an unclear helper, b_2.b0. It takes its layout and view ids from AddressDetailResources rather than the module's generated R class. The same binding in other feature modules is being moved to the standard androidx view-binding types and R ids. This module should match, so the code reads normally and works with the usual view-binding tooling.

Right now LayoutBsdSimpleInfoFloatingContentBinding implements a_2. Its inflate method inflates AddressDetailResources.layout.layout_bsd_simple_info_floating_content unattached and then calls parent.addView by hand when attachToParent is true. Its bind method looks up btnBsdActionEnd first and btnBsdActionStart second, using b_2.b0 on rootView. If a lookup returns null, it breaks out of the missingId block so the error names the id that was last assigned. None of those names carry any meaning. A reader has to guess that a_2 is the view-binding interface and that b0 is a child-by-id lookup.

I'm replacing them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R.layout and R.id from com.telvirel.feature.record.address.detail. I'm not adding a local wrapper or keeping AddressDetailResources as an alias, because the sibling bindings in main, loadingindicator, backupsync and masked.card.edit are all moving to exactly these types. One convention across modules is the point.

The behaviour must stay the same. The root is still inflated unattached, and a null parent with attachToParent true still throws at addView. The lookup order is still end before start, so the end button's id is reported when both are missing, and the Button casts are unchanged. I still need to check that R.id and R.layout in this module really carry those ids and that layout name. I also need to check that the viewbinding artifact is a dependency, and that AddressDetailResources has no other callers before it can go.

A test should inflate the layout and assert that both buttons are bound. It should also bind a root that lacks btnBsdActionEnd and check that the NullPointerException message names that id.